On the withdrawal history screen, if loading the next page fails, the page number has already moved forward, so the next scroll skips that page and its records never appear. A failed load should leave the position unchanged so the same page is requested again.

Right now the load-more listener increments page before calling getList, and the handler's handleMessage simply returns when msg.obj reads "失败". The counter has already advanced at that point. The next load-more therefore asks for page + 1, and the failed page is lost for good. The first load uses page 0, so the first scroll asks for page 1.

I could increment only on success, but the listener already passes the new page to getList, and moving that logic would reshape the flow. It is simpler to decrement page in the failure branch, so the next scroll requests the same page again. One edge case: if a load-more is triggered again before the previous response arrives, the decrement could misalign. That probably needs a look, and also whether the refresh layout's load-more state is finished on failure. I also have to update the comments in both places to match. A test should check that after a failure, the next request uses the same page number.